Some code can't reach `typeId` and `tokenAvailable` on the `Purchaseentryadd` activity as plain fields. In Kotlin they are properties, so they are only exposed through getters and setters. Other code, probably Java, expects to read and write them directly. These two values should be accessible as ordinary public fields without changing their defaults or behaviour.

Right now `typeId` (an Int defaulting to 0) and `tokenAvailable` (a String defaulting to "N") are ordinary Kotlin `var` properties. The compiler turns each into a private backing field plus a getter and setter. Any caller that uses direct field syntax on the activity instance therefore cannot reach them. Similar edits are going on in `GenerateCoupons` and `SalesWiseOfferAdd`, where properties are exposed as fields. This looks like the same cross-language access problem.

I'm annotating both with `@JvmField` so they compile to public fields. I'm not adding wrapper accessors or rewriting callers. The annotation is valid here because both are plain mutable properties with initializers. They are not `private`, not `lateinit`, and have no custom accessors. That last point needs care: nearby in this class there is a property whose setter forwards to `taxNameId`, and `@JvmField` can't go on one like that. Neither of my two has a custom getter or setter. One side effect is that the generated `getTypeId`/`setTypeId` style methods go away. I still need to check whether any caller uses those accessors, and update any that do. A test should confirm that both fields can be read and written directly and still hold 0 and "N" by default.